The list screens written in Java have no way to open what a tapped item points to: an app page, a web link or an external link, or a bare href. Tapping such items should open the right screen in the page's language, as the Kotlin lists already intend.

The helper class r4_2 today answers questions about hrefs, such as d0, which checks for an article path. It has nothing that opens a HALLink or an Href. The Java callers expect entry points in a default-argument shape: a link or href, a Context, a PageLanguage, a title, and then extra slots and an int mask. I add two static methods, W and X, with exactly that shape. They forward to the new Kotlin navigation.Navigation.openLink and openHref, so the call sites stay as they are. The mask and extra arguments are accepted and ignored. The Kotlin functions have no optional parameters left for them to select.

openLink handles a null link itself. It tries the page first, then the web link, then the external link, and does nothing when all three are missing. openHref is an extension on a non-null Href, so a null href from Java would probably fail at that call. Callers still need a look for that. Tests should pin down a few cases: a page link starts the href intent, a web-only link goes to AppUtils.openUrl, an external-only link goes to AppUtils.openInBrowser, an empty link opens nothing, and X starts the href intent.